Each charge row in the expense report list shows only the place and the start date and time, with the optional EV mobility label. Users cannot see how much energy a charge delivered, what it cost, or its status chip without opening it. Each row should also show the standard charge row line with energy, price and chip, as the charges page does.

Today ExpenseReportList draws each ChargeModel as a clickable column holding two texts. The first is locationName. The second is the start time, formatted with DateFormat MEDIUM/SHORT and joined to evMobility with " - " when that is present. The energy/price line that users know from elsewhere already exists as HeaderBar, driven by ChargeLineDetailModel. Rather than rebuild energy and price formatting here, I will build a ChargeLineDetailModel from the charge and put a HeaderBar under the date text. Tap handling and padding stay as they are. I will also update the KDoc so it describes the extra row.

HeaderBar probably reads properties like subtitle and consumptionText from the model. ChargeLineDetailModel also needs per-model fields such as price, badge, description and cable. If ChargeLineDetailModel does not expose these under those names, small extension properties have to bridge them, and I still need to check which charge model types it accepts. A test should confirm that a public charge row shows its place together with exactly one energy text ("21.5 kWh") and one price text ("9.80 €").